Calling create() on an HtmlDocument gives back only the doctype. It should return the whole page: an html element carrying the lang attribute when one is set, then the head and body, with every child component nested in order. Without this, the builder cannot produce usable HTML.

Right now create() appends "<!DOCTYPE html>" and stops. The headElement and bodyElement fields are declared without initialisers, so they are probably null unless some setter fills them. That means a caller reaching for the body to add children would likely get nothing. HtmlComponent only holds a list of children and has no way to render itself, and the head, body and div subclasses are empty. I will make both fields final and create them up front, so a fresh document always has a head and body to work with.

For rendering, I want each component to know only its own tag name. I'll add an abstract tag-name method to HtmlComponent and a shared create() that wraps its children's output in that tag, recursing in list order. Head, body and div each return their tag. This is cleaner than having HtmlDocument switch on component types. The document then writes the html opening tag, adding a lang attribute only when lang is non-null, followed by head, body and the closing tag. A test should check the exact output for nested divs inside the body, both before and after setLang("en").